The render tests record draws with a canvas of their own, which lives in the render test support class. That canvas keeps the drawn Texture objects and a parallel list of alphas. The host's own recording canvas should be the one the tests use, so the tests check the same record the wallpaper engine side produces. LightTest and the other render tests should read each drawn texture's alpha from that shared record.

Today LightTest imports RecordingCanvas from RenderTestSupport. When it checks the fading light slot, it reads canvas.alphas.get(1). That is a list kept alongside canvas.textures, and a drawTexture override fills both. The helper is being dropped from RenderTestSupport in favour of EngineHost.RecordingCanvas. That canvas records each draw in a frame list, and each entry carries its bitmap and alpha. RenderTestSupport.frame clears draws and frame before rendering, and slots now matches by bitmap instead of Texture identity. So in this test I only need to change the import and read canvas.frame.get(1).alpha in the two fading loops. The slot assertions stay the same: [1, 4, 6] while fading and [1, 6] otherwise.

The index stays 1 because frame holds one entry per drawn texture, in drawing order, just as the old alphas list did. I'm inferring that from how slots walks it. What the test should still pin down is that the fading alpha drops across frames, meaning the first collected value is larger than the last. DesktopRenderTest changes the same way, and RenderTestSupport drops its nested class.